The tool-result and widget field names used by ShowTraceTool are inconsistent with the names used elsewhere in the tool API. The fields should carry clearer names (model text, short summary, widget type, next-turn guidance), applied consistently so every tool reads the same and stays easy to maintain.

ShowTraceTool builds a ToolResult whose output holds the text from describe for the model, whose preview holds a one-line title and step count, and whose followUp tells the model how to talk about the trace on screen. The WidgetResponse inside it uses kind to say it is a "trace" widget. The plan is to rename these fields across the tool API: output becomes text, preview becomes summary, followUp becomes next, and kind becomes type. Here it is only a rename at the call site, and the values passed stay the same.

A partial rename would break the build. So ToolResult and WidgetResponse themselves need the new names, and every other tool that builds them has to be updated too. The serializer and the client that reads the widget's kind probably need a look, in case "type" reaches the wire. A test should check that the trace widget still comes out with type "trace" and carries the same data and summary text.